The sell screen's code is hard to read and carries leftover noise. The view model is called notificationsViewModel although it is a SellViewModel. The camera intent is named checkPersmission, a misspelled name that suggests a permission check, and it is built from a raw action string. The image entries are called mData1, and the two storage permission checks are permission1 and permission2. The upload loop names each image index. There is also a stray semicolon, a duplicated description assignment and an unneeded cast. Please tidy all of this so the code reads honestly, without changing how selling or uploading behaves.

The fragment works, but several names say something other than what they hold. The SellViewModel is stored in notificationsViewModel. The Intent that opens the camera is called checkPersmission, which is misspelled and suggests a permission check. Three separate spots that build an ImageDataModel call it mData1. In askForPermission the read and write storage checks are permission1 and permission2, so the sum that is compared with PERMISSION_GRANTED reads as arithmetic on anonymous values. In the upload loop, each ImageDataModel is named index, and the next line then calls ImageData.indexOf on it, which makes that line look like it is working with an integer.

I want to rename each of these to say what it is: sellViewModel, intent, image, read_permission and write_permission, and image in the loop. The two permission names use underscores to match how this file already names location_spinner and category_spinner. I am not restructuring any of the logic. The goal is readability with no change in behavior, so every rename has to stay local and every reference has to follow it.

For the camera, I am replacing the literal "android.media.action.IMAGE_CAPTURE" with MediaStore.ACTION_IMAGE_CAPTURE. The constant has the same value, and MediaStore is already used for EXTRA_OUTPUT in the same function, so no new import should be needed. The rest of takePicture stays as it is: the FileProvider authority, the early return with a toast when getOutputMediaFile gives null, and the request code.

While I am in the file, a few small leftovers go. The spanCount line ends in a semicolon that Kotlin does not need. The parameter map sets description twice from the same desc_str. The second assignment only overwrites the first with an identical value, so removing it does not change the JSON that is sent. The map is also cast to Map<String, String> before it is passed to JSONObject. The constructor takes any Map, so the cast adds nothing and probably only draws an unchecked-cast warning. Dropping it should compile whatever the map's declared value type is, but I will confirm that against the actual declaration. The other screens get the same kind of cleanup, such as a redundant findViewById cast in SellingItems and a StringBuilder in Status_Item that only concatenates a URL, but in this file I am limiting myself to what is listed here.

The edge cases are all about staying identical. The "itemparameters" JSON must still carry location, category, description, token and index. The index value must still be ImageData.size as a string. Each file field must still be named "image" followed by ImageData.indexOf of that entry, because only the loop variable changes, not the expression. The camera result path must still add file.toString() to ImageData and notify the adapter. askForPermission must still compare the sum of the three checks with PERMISSION_GRANTED. I also need to search the file for any other use of notificationsViewModel so the rename is complete.

For verification, a build is the first check, since renames and the removed cast fail there if anything is missed. After that, a manual run should cover three things. Taking a photo should open the camera and show the picture in the grid. Picking one or several images should still add them. Posting should send an "itemparameters" JSON with description present once and the same image field names as before. A test around the map-to-JSON step, if one is practical, should pin the exact keys and the index value.